The request parameter builder carries dead code. There is an unused JSONObject import, an empty JSONObject constant that nothing references, and a stray call to Session.getCurrentContext() whose result is thrown away. I want these removed so the class is easier to read and lint stops flagging them, with every request parameter left exactly as it is.

ParamBuilder declares a private static EMPTY_JSONOBJECT built from org.json.JSONObject. Within this class the constant is never used, and the JSONObject import exists only to support it. Because the field is private, no other class can depend on it, so both can go. In the device-info parameter method there is a bare Session.getCurrentContext() statement just before d_tel is added. Its return value is discarded. The line after d_tel already calls Session.getCurrentContext() again when building d_operator, so the standalone call does nothing for the parameters.

The one doubt is whether getCurrentContext has a side effect, such as lazy initialization, that DeviceUtils.getTelNumber() depends on. I still need to check that. I am assuming it is a plain getter, and in any case d_operator still triggers the call afterwards. Nothing outside this file needs to change. A test should build the device parameters and confirm that d_tel, d_operator and the "UNKNOWN" storage and memory fields are unchanged.